Deleting a video from the "my creations" list always removes it from the list and from the media index, even when the file could not be deleted from storage. The video then vanishes from the app but stays on the device. A video that remains on storage should stay listed.

In the delete handler, the code builds a File from searchList.get(position).getvideoPath() and calls fdelete.delete() without checking the result. It then deletes the MediaStore row whose DATA column matches the path, and the item is removed from the list either way. The comment even states that failures are ignored. So a failed delete, for example from missing permission or a locked file, leaves an orphan file that the app no longer shows.

I will check the return value. If delete() returns false and the file still exists, I leave the handler early with break, which probably exits the enclosing switch case, before the MediaStore delete and the list removal run. I keep exists() in the condition on purpose. A file that is already gone also makes delete() return false, and in that case cleaning up the stale index row and list entry is still correct. The comment needs updating to describe this behaviour. Whether the user should get feedback on a failed delete still needs a look. Tests should cover three cases: a successful delete removes the row, an undeletable file keeps both its list entry and its MediaStore row, and an already-missing file still gets cleaned up.